On the Now and timeline lists, a row that is reused for an activity with no subtype keeps the previous activity's subtype label. For example, a Hygiene entry can still read "Bottle" after filtering by classroom. That is wrong information on screen. Separately, when a teacher taps the wake-up button on a nap and the server never answers, the Now page's progress indicator should not spin forever; it should end, and the loads and the wake-up should report an error. I want both behaviours fixed and covered by tests, including tests that create activities without a subtype.

In NowAdapter, the subtype label is only written inside `groupedActivity.activitySubtype?.let`. When the subtype is null, nothing touches `textViewActivitySubtypeOrActivityInfo`, so a recycled row keeps both the old text and its leading drawable. The comment there notes that the FEED and OTHER branches read the view's current text and append to it. I can't just add an else branch after the fact. I have to blank the text and drop the leading drawable before the `let`, so the appending branches start from an empty label. The timeline adapter probably binds its subtype the same way, so it still needs a look for the same stale label.

The stuck progress is a different failure. When the wake-up call gets no answer, the Now page's progress bar has to end up GONE. The view models (NowViewModel, TableViewModel, TimelineViewModel, StudentDetailViewModel and the end-time update) should settle on Status.ERROR rather than never posting. The places that surface that error still need checking so none leaves loading on.

For the tests, the `create` helper in BackendClient only accepts a non-null ActivitySubtype. It becomes nullable, which works because it already wraps the value with `Input.fromNullable`. In the Now test I make the Toddler B activity a Hygiene with no subtype. After picking "Toddler B" I assert "Bottle" is gone, which pins down that the bottle's row was reused and cleared. For the timeline I add a separate test: a 10:00 Bottle feed for 101 and an 08:00 Hygiene with no subtype for 104. I run it under a tall `h2000dp` configuration so both rows are actually laid out and bound. Then I filter to Toddler B and wait for one entry showing Hana Rahman with no "Bottle".

For the wake-up, I launch on Now with one nap, stop the backend, tap the single wake button, and await `progressBar` becoming GONE. For the view models, a client pointed at a port nothing listens on gives a deterministic no-answer, so each load and each end-time update can be asserted to settle on ERROR.